The data-binding classes for the vip, crm and loan layouts look up their layout IDs through `R.layout_2` instead of `R.layout`. That includes VipFragmentOrderChildBinding, used for the VIP order child screen. The deprecated `inflate` and `bind` overloads that take a component should resolve the same layout resource as the normal generated R class does. As things stand, these bindings do not reference the proper layout resource.

In VipFragmentOrderChildBinding, three deprecated entry points name `R.layout_2.vip_fragment_order_child`: the four-argument `inflate`, the two-argument `inflate(inflater, component)`, and `bind(view, component)`. They pass it to `inflateInternal` or to `bind(component, view, id)`. It is unclear why the nested class is called `layout_2`. Android's generated R class exposes layout IDs under `R.layout`, and the other binding classes changing alongside this one (CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, LoanItemAfterBinding and others) use `layout_2` in the same way. So the fix is a consistent rename to `R.layout.vip_fragment_order_child`.

I could add a `layout_2` alias in R instead. But R is generated, so an alias would be fragile and would hide the mismatch rather than fix it. The resource name and every method argument stay as they are; only the qualifying class changes. The non-deprecated overloads probably delegate to these, so they get the right ID without edits, though that still needs a quick look. I also need to grep for any remaining `layout_2` references. A test should inflate VipFragmentOrderChildBinding through each entry point and check that the resulting root view comes from the vip_fragment_order_child layout.